The game-state flag that marks "the current piece could not move down and must lock on the next frame" is called mIsCombo. That name is misleading, because the same code also keeps a separate combo counter, mComboNum, for consecutive line-clearing landings. Anyone reading the drop-and-lock logic is led to think the flag is about combos. I want the flag renamed so its name says that the piece has landed, with the same behaviour, consistently across every scene that uses it, including the thumbnail/demo layer.

Right now LayerThumbnail resets mGame.mIsCombo to false when it resets the court. Its moveDown sets the flag to true when mCurrentTile.moveDownOnCourt fails. In both doUpdate and the timed update path, a true flag makes the code place the tile, check for game over, promote mNextTile into mCurrentTile, clear the flag, and refresh the court. In the timed path the flag also skips the mMoveDelay wait, so the lock happens right away. None of this has anything to do with combos. The combo count lives in mComboNum, and putting the two names side by side is confusing.

I'm choosing a pure rename to mIsLanded rather than a behaviour change or a new helper like an isLocking() method. The flag is a plain public field written and read directly in many scenes: challenge, barrier, the main game scene, and this layer. A rename keeps every call site's logic identical and is easy to check. The field declaration in the game-state class has to change, and so does every reader, or the build breaks. That means the input handlers (rotate, left, right, down) and the explanatory comments in the other scenes too. I also need to check any remaining files for leftover references.

There is one edge I'm leaving alone on purpose. GameScene saves and restores the flag under the persisted key K_IS_COMBO. I keep the key constant as it is, so already-saved games still load the pending-lock state correctly. Renaming the stored key would silently reset that state for existing players. The build compiling with no mIsCombo left is the main check. Beyond that, a test should show the piece still locks on the frame after a failed move down, the delay is still bypassed while the flag is set, and a saved pending lock survives a reload.